Our JSON model classes name their wire keys through a mix of in-house annotations: an `app.serialization` `SerializedName`, `JsonFieldName`, and a bare `c_2` in the Kotlin settings classes. The `Music` class also carries an exposure marker named `Expose`, which is easy to confuse with Gson's own annotation of that name.

Please move every model onto Gson's standard field-name annotation, and give `Music`'s exposure marker an unambiguous name. Every JSON key must stay exactly as it is today, including alternate names. That keeps the mapping readable and consistent, and lets anyone who knows Gson follow it.

Today `Music` imports `Expose` and `SerializedName` from `app.serialization` and puts both on nearly every field: `mViewCount`, `mId`, `mUrl`, `mPath`, `mCategoryId`, `mRankType`, `mPlayTime` and many others. Elsewhere the same job is done under other names. Several `app.model2` classes use `app.serialization.SerializedName`. The `app.adapters`, `app.upload`, `app.live` and `app.logupload` classes use `JsonFieldName`. `AppConfig` and `HostConfig` use an annotation called `c_2`, whose meaning I cannot tell from its name. All of these carry a JSON key string, and `BaseResponse` also carries an `alternate` list. A reader has to learn three spellings for one idea, and it is probably unclear to most people which library actually reads them.

The need is consolidation. Gson's `com.google.gson.annotations.SerializedName` already offers both `value` and `alternate`, so every current use maps onto it without losing anything. That covers the `error_message` / `error_msg` pair in `BaseResponse`. I am choosing it over promoting one of the in-house names, because it is the standard annotation and the one Gson reads directly. Whichever in-house name I kept would still need bridging or documenting.

For the exposure marker in `Music` I am not switching to Gson's `Expose`. Its meaning under Gson depends on how each Gson instance is configured, and I have not confirmed how the existing `app.serialization` marker is consumed. Instead I keep the marker in `app.serialization` and rename it to `JsonExpose`. Once Gson's `SerializedName` is imported in the same file, a bare `Expose` would read as Gson's and mislead people. Whatever currently looks for the old `Expose` needs a look, so that it recognises `JsonExpose` and the set of exposed fields stays the same.

Every key string has to stay byte-for-byte identical:
- the numeric-looking `"240"` in `ThumbnailUrls`;
- the `m`-prefixed keys in `Music` such as `"mPath"`, `"mCategoryId"`, `"mChannelName"`, `"mCategoryType"`, `"mPlayTime"` and `"mIsRecommend"`;
- the snake_case keys in the resource data classes.

Field defaults are untouched. That includes `mPath = ""`, `mCategoryId = -1`, `mType = 0` in `FeedLabel`, `result = 0`, and `uploadToken = ""`. For the Kotlin data classes, the annotation sits on primary-constructor properties. Gson's `SerializedName` targets fields and methods, so Kotlin should place it on the backing field, where Gson reflects. `AppConfig` and `HostConfig` already use `@JvmField`. Private fields in `Music` like `mRankType` still need the annotation, since Gson reads private fields.

Beyond the files in hand, I need to find every remaining import of `app.serialization.SerializedName`, `JsonFieldName`, `c_2` and `Expose` and convert them. Then I decide whether the old annotation types can be deleted, or whether something such as a custom adapter generator still reads them. ProGuard or R8 rules that keep the old annotations probably need to cover Gson's instead. The Gson dependency must be on the classpath of every module touched.

Tests should pin down behaviour that must not move. A `Music` JSON round trip should keep every key name, including `"isForbidEditClip"`, `"ugcSoundPhotoId"` and the nested `"beat"` and `"user"` objects. `BaseResponse` should populate `errorMessage` from either `error_message` or `error_msg`. `ThumbnailUrls` should still read `"240"`. The Kotlin resources and `UploadResult` should parse their snake_case and camelCase keys into the right properties. The exposure behaviour of `Music` should match, field by field, what it was under the old marker.